Two clipboard problems need fixing. First, when a copied file URI is turned into a storage path, the first path segment is treated as a regular expression and matched everywhere it occurs. Special characters in a folder name, or a repeated segment, produce a wrong or empty path. A URI with nothing after its first segment also ends up as empty text. Second, after text is put on the clipboard programmatically, a later paste can still use the engine's stale internal buffer instead of that text. Both should paste what the user expects.

In the URI branch the code takes `uri.getPath()` and the first path segment, then calls `filePath.split(drivePath)[1]`. `String.split` compiles its argument as a regex. A segment containing characters like `.`, `+`, `(` or `$` matches the wrong thing or throws. The split also runs over every occurrence, so a path that repeats the first segment further down loses everything after the second match. And `split` drops trailing empty strings: a path that is only the first segment yields one element, index 1 throws `IndexOutOfBoundsException`, and the text stays "".

I'll quote the segment with `Pattern.quote` and pass a limit of 2. That splits only at the first literal occurrence and keeps the trailing empty part, so a bare segment gives the external storage path alone. Using `substring` after `indexOf` would do the same job, but keeping `split` changes less. I'll leave the catch in place for any other case where index 1 is still missing.

The second issue is in `setText`. It writes to the native `po_text` buffer and the system clipboard but never clears `mIsLastCopyed`. The paste path checks that flag when the UI text equals the stored text, and while it is set the engine pastes from its own buffer with a null payload. So after `OnEditCopyCut` followed by `setText`, the stale flag routes the paste the wrong way. Clearing it in `setText` fixes that, and I'll update the comment that says the flag is cleared only after an outside paste.

Tests should cover these cases:
- a segment with regex metacharacters
- a repeated segment
- a path made of only the first segment
- a paste after copy then `setText` taking the non-engine branch